Some navigation screens reach the graph's controller as `navigator` and need the application's session inactivity lock, but the shared navigation fragment base offers neither, so those screens fail to build. The base should expose both, so every screen uses the same access path.

Today the base offers the controller two ways: the `navController()` function and the `navController` property, both going through `NavHostFragment.findNavController(this)`. Some screens refer to it as `navigator`. Renaming every call site would touch many screens for no behavioural gain, so I'll add `navigator` as a third getter that delegates to `navController()`. It is computed on each access rather than cached, so it never holds a controller from an earlier view. Those screens also need the application's `session`, the inactivity lock. I'll add `screenTracker()`, which returns `CoreUiApplication.coreUi(requireContext())`, so no screen casts the application itself.

The edge case is timing. `requireContext()` throws when the fragment is detached, and `findNavController` needs a nav host, so both belong only in attached lifecycle callbacks. A test should check that `navigator` returns the same controller as `navController`. It should also check that `screenTracker()` returns the running `CoreUiApplication`. The callers of these names still need a look.